Error reports sent to crash reporting lose their origin. Every entry written through the error path starts with the literal text "TAG:" rather than the tag the caller passed, so a report gives no clue which component raised it. Entries should start with the real tag, followed by a colon and the message. The same logging utility also talks to crash reporting through types and methods with unclear names, which makes the code hard to read and review. It should use the app's named crash-reporting and initialization APIs instead, with no change to which messages and exceptions get recorded.

The crash logger inside SysUtils builds the error line as "TAG: " + msg. The tag argument is ignored, so every non-fatal sent from logError carries the same fixed prefix. That string goes to the breadcrumb log and also becomes the message of the NonFatalException that is recorded. In the dashboard, reports from different components therefore look alike, and grouping or searching by origin does not work. The fix is to use tag + ": " + msg.

The second problem is readability. getLogger and obtainLogger return h1.h_2. Messages are written with d(...), exceptions with e(...), the instance is fetched with b(), and initialization is done through Y0.f.q(application). These names are unclear, and function.Consumer, function.Function and log.Logger2 come from packages whose meaning is just as hard to guess. I want the crash reporter type from the crash package, with log and recordException for writing and getInstance for the lookup, AppInitializer.initialize for setup, the standard java.util.function interfaces, and app.log.Logger2. Each is a direct rename. Behaviour must stay the same apart from the tag fix.

I want to keep the existing structure and not take the chance to cache the logger or restructure the retry. The javadoc says the logger is looked up on every call so that one available only later is still picked up, and that property should hold. obtainLogger stays a single retry. If getInstance throws IllegalStateException, the app is initialized and the lookup is tried once more. A second failure goes to the caller, and since IllegalStateException is a RuntimeException, the try/catch in each log method sends it to Log.e with "Crashlytics log failed" and does not crash the app. The filter in logError also stays as it is. With a null throwable, the message is recorded as a NonFatalException with no cause. Connection, unknown-host, connect, unauthorized and temporary-unavailable throwables are dropped with no breadcrumb. Any other throwable is wrapped as the cause. logInfo and logDebug keep their "WARNING: " and "DEBUG: " prefixes and still record the raw throwable when one is present.

Other code has to move in step. The dependency component holds a field of the crash reporter type and now imports app.log.Logger2, so those signatures must agree with the new return type of getLogger and obtainLogger. Any other caller of obtainLogger, or code that expects h1.h_2, probably needs the same update, and I should search the project for remaining uses of the old types and method names.

A test should check that logError("Foo", "bar", null) writes "Foo: bar" as the breadcrumb and records a NonFatalException with that message and a null cause. With a non-skipped throwable, the recorded exception should have that throwable as its cause. With each skipped type, nothing at all should be recorded. For obtainLogger, a first lookup that throws should lead to exactly one initialization and one retry. A second throw should reach the caller, and the log methods should then swallow it without rethrowing.